The dismiss listener starts its follow-up loader coroutine through unclear helpers (d.a_2.C with a5.c_2.o) and a trailing default mask, so it is hard to tell which scope and start mode it uses. It should launch the work through the standard coroutines API in the activity's lifecycle scope, matching the other listeners.

Right now, when the dialog is dismissed, the listener checks the activity with xa.i_2.e and shows the loader overlay through runOnUiThread with a LoaderOverlayRunnable. It then starts ActionLoaderCoroutine via d.a_2.C(a5.c_2.o(activity), null, …, 3). Reading that means guessing that a5.c_2.o returns the lifecycle scope and that the null context plus the mask 3 stand for the default context and start mode. I want to say that directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the sibling listeners now use.

The ActionLoaderCoroutine constructor loses its trailing null argument, so I need to confirm that a single-argument constructor exists and that it works as the block launch expects. The ordering stays the same: the overlay runnable is posted before the coroutine is launched. A test should check that dismissing the dialog shows the overlay and that the loader runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.